The VoIP code cannot reach all the call constants it needs from the shared config object. The video line and video type values are private, there is no default call type or result/failure code to use when reading the call screen's intent or reporting results, and nothing collects the constants of a single call: screen actions, room types, answer actions, call states and end causes. The call screen and the business manager that drives a call have to read these by name. Please expose them from the config so that code compiles and every part of a call agrees on the same values.

Today VoipConfig holds plain integers for lines, types, sources, call states, notification ids, timeouts and ports. lineVoice, lineGroup and typeGroup are public vars, but lineVideo and typeVideo are private vals, so anything that needs the video values cannot get them. The call screen now reads its intent extras through properties such as VoipConfig.actionKey with VoipConfig.defaultCallType as the fallback action, and the new VoipBusinessManager sets currentUser.endCause to VoipConfig.CallAction.actionTimeout when an unanswered call times out. Neither name exists yet, so both break.

I make lineVideo and typeVideo public vars like their neighbours, and add the loose top-level values: levelLow (taken from sourceCaller), defaultCallType 0, resultOk -1, codeFailed 216, and callStateActive (taken from codeConnected). Everything that belongs to one call goes into a nested CallAction object inside VoipConfig rather than a separate file, so callers keep one import and the values stay next to what they derive from. Where a CallAction entry only mirrors an existing VoipConfig field (callStateIdle, notifyTimeout, notifyIdMissed, codeRinging, codeConnecting, codeConnected, mediaTypeNone, roleCaller, roleCallee), I use a getter that reads VoipConfig each time instead of copying the value. The end causes without an existing field get literal values: roleViewer 3 through actionCallerCanceled 10, with actionHangup as an alias of actionHandup. The function forms give the screen actions, answer actions and room types. Per the comment, whether a room is single or group depends on its member count, so p2pAudio and groupAudio both return typeGroup, and p2pVideo and groupVideo both return typeVideo.

One thing to keep in mind: the config values are vars. The CallAction getters follow any later change to them, but levelLow and callStateActive are copied once when VoipConfig is initialised, so they will not follow a later change to sourceCaller or codeConnected. That is fine while nothing reassigns those two, but it still needs a look. I also still need to check the other callers of the old getter-style accessors (getActionKey, getDefaultCallType, and the rest) and confirm that the key properties the activity now uses really exist on VoipConfig.

A test should pin the literal values: defaultCallType 0, resultOk -1, codeFailed 216, roleViewer 3, actionTimeout 7, actionCallerCanceled 10, maxInviteCount 4, lineVideo 2 and typeVideo 5. It should check that actionHangup equals actionHandup, that p2pVideo and groupVideo both return typeVideo, that startCall equals levelLow, and that the mirrored getters match their VoipConfig sources.